On the main screen, pulling to refresh the schedule list reloads the permissions and makes Main rebuild its pager, which jumps back to the first page. The user should stay on the schedule page after a refresh instead of being thrown off the tab they were using.

In MainActivity, initViewPager clears the fragment list, adds the same five fragment instances again and sets a new ViewPagerBaseAdapter on viewPager. It runs again whenever the permissions reload, and a pull-to-refresh on the schedule list is one such case. Setting a fresh adapter resets the pager's position, so the user lands on another page. The fix is to read viewPager.getCurrentItem() before setAdapter and restore it with setCurrentItem(currentItem, false), with no animation. Because the fragment instances and their order do not change, the saved index still points to the same page. That is simpler than tracking the selected tab somewhere else. I also update the method's doc comment. The pageChangeListener is still added after the restore, as before; whether it gets added more than once on repeated calls still needs a look.

In the schedule test I extend the scenario that already ends on the schedule page. I keep a reference to the current adapter, pull to refresh on list.swSwipeRefreshLayout, and wait until viewPager holds a different adapter, which proves the rebuild happened. Then I assert that getCurrentItem() is still 3.